The player's auto-hide logic for the controls uses a project-local `MutableValue` for its visibility and mode flags. Elsewhere the code already holds Compose `MutableState` objects, so the types don't line up. That makes the coroutine awkward or impossible to wire to real Compose state. It should take and write standard Compose mutable state directly, with hiding behaviour unchanged.

Today `AutoHideCoroutine` takes six visibility holders typed as `MutableValue`: controls, menu, dialog, search, toolbar and keyboard. Its `finish` helper also takes the mode holder as `MutableValue`. After the delay, `finish` checks whether `state.currentMode()` is still `CENTER_ONLY`. If it is, it sets `state.mode` to `HIDDEN` and writes that into `modeState.value`. Neighbouring classes such as `DelayedDismissCoroutine`, `PopupController` and `FullscreenSyncCoroutine` are moving to androidx `MutableState`, so this class should match. Only the `.value` property is used, which `MutableState` provides, so the body needs no changes.

I'll type the parameters as `MutableState<Any?>` instead of specific element types. Callers pass mixed kinds of state, and the value written is an enum. Narrowing would ripple into every call site. Callers constructing `AutoHideCoroutine` still need checking to confirm they hand over `MutableState` instances. A test should pin down that `modeState` becomes `HIDDEN` only when the mode is still `CENTER_ONLY` after the delay, and is left alone otherwise.